The ongoing prayer-time notification service declares a public repeat interval, SERVICE_TASK_REPEAT_MILI, but its refresh runnable ignores it and reschedules with its own hard-coded 60000L. Changing the field has no effect on the refresh. The refresh cadence should follow that field so it is the single place that controls the interval.

In OngoingPrayerTimeService the refresh runnable reschedules itself with handler.postDelayed(this, 60000L), guarded by handler and runnable both being non-null. The class also has SERVICE_TASK_REPEAT_MILI, a public static long set to 60000. The Javadoc on that field even admits the runnable doesn't use it. The values agree today, so nothing misbehaves yet. But the field is public and non-final, so anything that assigns it expects the refresh rate to change, and it won't.

The fix is to pass SERVICE_TASK_REPEAT_MILI to postDelayed and rewrite the Javadoc to say it is the runnable's interval. I considered deleting the field and keeping the literal. I'm keeping the field because it is public, and other code may probably reference it, which I still need to check. The field is read on every reschedule, so a new value applies from the next post onward, not to one already queued. The null guard stays as it is. A test should set the field to some other value and check that the runnable reposts with that delay.